In the troubleshooting screen, tapping to turn Wi‑Fi on shows a "please wait" progress dialog. If the screen is destroyed while that dialog is still up, for example by finishing or rotating, the dialog is left behind and its window leaks. The dialog should close along with the screen.

When Wi‑Fi is off, the click handler in TroubleShootActivity turns it on and shows a cancelable ProgressDialog stored in `progress`. Today that dialog goes away only in two ways: setCurrentState dismisses it on the next state change, or the user cancels it. If the activity is destroyed before either happens, nothing dismisses the dialog, and it still holds the dead activity's window. onPause only stops the poll thread through stopThreadLoop and never touches the dialog.

I will add an onDestroy override that calls super and then dismisses `progress` if it is non-null and showing, and sets it to null. I choose onDestroy over onPause because pausing alone should not close a dialog that is still waiting for a Wi‑Fi state change. I will also update the click-handler comment so it lists this third way the dialog is dismissed. A related dialog concern comes up in GetShortURLTask, which changes alongside: there, dismissing a dialog whose activity already lost its window would throw. A test should destroy the activity while the dialog is showing and check that no window leaks and nothing throws.